When a work's detail screen is opened from a feed card, the comment list under the work does not come up as it should. People who open a work expect to see what others said about it and how many comments there are. Fix the detail screen so the work's comments are loaded and listed, with the total shown as "共N条评论", and cover this with a test.

In IssiuesDetailsNew2Activity, loadComments asks the API via getIssueComments(this.id, pageNum, pageSize, 0) and hands the result to IssueCommentsLoadConsumer. The comments section is not being filled from the endpoint the test will answer, /cuttlefish/issueremark/listNew, which probably means getIssueComments points at a different route than getComments. I'll switch the call to getComments with the same arguments and keep the lifecycle binding and the IssueCommentsLoadConsumer/RefreshErrorHandler pair as they are. I'm not adding a new API method, because an existing one already looks like it fits. I still need to check that getComments sends the id as the issueId query parameter and returns a shape the consumer can parse.

The WorkDetailTest class doc also needs to say that the detail covers comments. The new test answers listNew with two comments ("nice lake" by Bo, "so blue" by Cy) and a count of 2, then opens the activity with id 5. It waits until mRecyclerComment has two children. It then checks that issueId=5 was sent, that the second row's mTvContent reads "so blue", and that mTvCommentNum1 reads "共2条评论". Checking the second row confirms the order and the binding, not just that rows exist. The test finishes the activity at the end so it does not leak into other tests.